The trace viewer code has collected small warnings and noise: redundant casts, a condition that tests the same thing twice, and temporary variables that only get returned or passed along. The maintainer wants this cleaned up with no change in behaviour, so the code reads more clearly and static analysis stops flagging these spots.

In TraceFrame there are three spots to clean. The close path calls setTraceSet with a cast null. I'll drop the cast, but first I need to confirm there is only one setTraceSet overload. If there were a second overload taking a reference type, a bare null would become ambiguous. The zoom code reads dim.getWidth() and dim.getHeight() and casts them to int. Reading the int fields width and height directly gives the same values with no conversion. The clipboard paste condition checks clipboardTitle != null twice, joined by ||. That is plainly redundant, so one null check keeps exactly the same logic.

The other files get the same kind of tidying. That covers a cast to short before the & 0xff mask, a temporary in readString, a cast in the factor rounding, and local copies in exportTo. I'm not changing behaviour anywhere. A test should pin down three things: closing a frame still clears the trace set, zoom still sets sampleOffset and sampleCount from the dimension, and pasting still applies the clipboard title when one is present.